Several report classes misspell local variable names, such as "Incial" for "Inicial" and "paramentros" for "parametros". In the customer history report, the start-of-sale-date variable is misspelled. This makes the code harder to read and to search for when tracing how the date filters are built. The spelling should be corrected, and every report must behave exactly as it does today.

In this report, the query builder reads the "DATA_VENDA_INICIAL" parameter into a local Date named dataVendaIncial. It uses that variable in one place: the condition that adds a BETWEEN on caja.FECHORVENTA. That condition applies only when both the start and the final date are non-null. It pads the start day to 00:00:00 and the end day to 23:59:59 through formatSemHora and the 'dd/MM/yyyy hh24:mi:ss' mask. The misspelling is only in the Java identifier. The parameter key "DATA_VENDA_INICIAL" is spelled correctly, and I leave it alone because callers probably fill the map by that exact name. Renaming the key would break them silently.

So I rename the local variable and its uses in the null check and the format call, and nothing else. Because it is a local variable, the compiler catches any use I miss. The neighbouring dataEmbarqueIncial has the same slip and still needs a look. The same kind of rename goes into the other report classes, for dataIncial and paramentros. A test should confirm that the generated SQL text is identical before and after the rename in three cases: both sale dates null, only one of them given (no range is added), and both given (the range with the fixed times).